In the photo editor's text tool, typing in the text field and pressing the keyboard's done key does nothing, so there is no way to put text on a photo. The font strip under the text tools is also empty, so the text's typeface cannot be chosen. Pressing done should place the typed text on the picture as a text sticker. If an existing text sticker is being edited, its text should be replaced instead. The font strip should offer a handful of typefaces, each previewed in its own face, and tapping one should restyle the selected text sticker.

Right now the fragment sets up `rvFonts` with a horizontal one-row `GridLayoutManager` but never gives it an adapter, so the strip renders nothing. `textSelected`, the EditText the user types into, has no editor action listener, so the IME's done key only does the keyboard's default work. The class already keeps an `isNewText` flag. That distinction between writing a new text and editing an existing one is modelled, but nothing acts on it. The sticker plumbing exists: `stickerView.getCurrentSticker()`, the text sticker class `j`, and the `e` and `c` calls on `stickerView`. Going by how they are paired, `e` probably adds a sticker and `c` probably refreshes or replaces the current one. The short names are unclear, so I'll rely only on those two roles.

For committing the text I want one private method, `addTextSticker(String)`. It first closes the panel with `toggleStickerPanel(false)`. It then either builds a fresh `j` from the activity or takes the current sticker when `isNewText` is false, sets the text with `a(String)`, and hands it to `e` for a new sticker or `c` for an edited one. The editor action listener just calls it with the field's text. I'll return false so the keyboard still does its own default handling, such as hiding, rather than swallowing the action. The listener doesn't filter on `actionId`, so any editor action commits. That is fine while the field only exposes done, but it is worth keeping in mind.

For fonts, a full adapter class plus a layout file seems heavy for six entries. An anonymous `RecyclerView.Adapter` that builds a `TextView` in code keeps it local. A `FONTS` array of system family names ("sans-serif", "serif", "monospace", "cursive", "casual", "sans-serif-condensed") avoids bundling font assets. `Typeface.create(name, NORMAL)` falls back to the default face on devices that lack a family, so an entry never crashes; it just looks plain. Each cell shows "Aa" in white at 24sp, with 12dp padding converted through `stickerRepository.dpToPx`. The typeface is set in `onBindViewHolder`, so a recycled view picks up the right face for its position.

The click handler reads the typeface straight off the tapped `TextView` rather than looking up `FONTS[position]`. That way there is no adapter-position bookkeeping, and the sticker gets exactly the face the preview showed. It casts `getCurrentSticker()` to `j`, applies `a(Typeface)`, and calls `c` to redraw. That cast assumes a text sticker is selected whenever the font strip can be tapped. I still need to check that `updateToolVisibility` and the sticker listener only expose the text tools in that state, because a null or drawable sticker would throw there.

New imports are needed: `Color`, `Typeface`, `KeyEvent` and `ViewGroup`. The listener has to be attached alongside the other adapter setup, before the `a.a.a.a.a.g.a(rvFonts, 1)` calls, so it exists as soon as the view does. The other moving parts (the `EditFrag` tool cases, saving the sticker overlay into the output, the `Locale.US` formatting in `EffectItem`) live elsewhere and don't affect this file's logic.

A test should drive the real flow. It opens the text tool, types into the field, fires `onEditorAction` with `EditorInfo.IME_ACTION_DONE`, and asserts that `stickerView`'s current sticker is a `j` carrying that text and that the panel closed. Editing with `isNewText` false should change the existing sticker's text without adding a second one. The font strip should report six items, and clicking one should change the current sticker's typeface to the one shown in that cell.